When a Meta interstitial fails to load, the app never asks for a new one. Later calls to show an interstitial do nothing, because the broken ad object still exists and blocks reloading. A failed or invalidated Meta interstitial should be requested again on a later show attempt.

Right now AdManager.showInterstitial shows metaInterstitial only when it is loaded. After the show attempt, a new Meta ad is requested only if no InterstitialAd exists, since dismissal already reloads it. The onError callback just logs the message and keeps the object. So one failed load, for example with an empty meta_inter_id, leaves a non-null, never-loaded metaInterstitial behind for good, and no later call ever requests another. The same thing happens to an invalidated ad that was never shown.

I could retry right inside onError, but that risks a tight retry loop. Instead I null the field in onError, and in the show branch I also null it when isAdInvalidated() is true. The existing "request if missing" step then reloads it on the next call, or in the same call for an invalidated ad, since that step runs after the show attempt. I'll update the comment there to match. The test loads once with an empty id and lets the looper idle. It then sets a real id and calls showInterstitial again, and asserts that the new metaInterstitial reports isAdLoaded().